The workbook registry exposes many near-identical wrapper methods for registering, fetching the active or current book and reading paths. This makes the API confusing and callers inconsistent. Collapse it to one name per operation, with all callers using that name and behaving exactly as before.

HyperLink reads the registry path in two places. initAbsoluteAddress uses it as the relative base when it builds absoluteAddress through LinkPathUtils.toAbsolute. adjustBeforeSave uses it as the fallback base path when iSheet has no parent workbook; otherwise the workbook's getAuthor() value is used. Both now call getCurrentPath. That is probably just one of the many registry aliases that forward to a single implementation, like getActiveWorkbook to getActive or getCurrentWorkbook to getCurrent. As I remove the aliases, HyperLink has to move to the base-path accessor the alias wraps.

I still need to confirm that getCurrentPath returns exactly what getBasePath returns. If it does, the switch leaves hyperlink resolution and saving unchanged. The same pass updates callers in other classes, such as the formula evaluators and the slideshow activity. A test should pin down that a relative hyperlink resolves to the same absolute address as before. It should also cover that saving from a sheet without a parent workbook still uses the registry base path.